The cloud drive transfer dialog still gets its views through Kotlin Android synthetics, and the project is moving off that deprecated plugin. The dialog should look up its own views so it keeps compiling and behaving the same once synthetics are gone.

CloudDriveTransferDialog extends BottomDialog and reaches segmenter and transferRecyclerView through the kotlinx.android.synthetic import for activity_cloud_drive_transfer. This is part of a wider move off synthetics: the home activity and the list item holder are making the same switch. Once the import goes, those references stop resolving, so the dialog needs its own properties with the same names. Then the rest of the file can stay as it is.

I'll use lazy properties that call findViewById with R.id.segmenter and R.id.transferRecyclerView, plus an explicit import of Segmenter. A lazy property resolves on first access, which probably comes after the dialog's content view is set. The `!!` makes an early access or a missing id fail loudly instead of passing null along. I'm not switching to view binding because the home activity uses the same lazy findViewById pattern. I still need to check that no other synthetic ids from this layout are used in the file. A manual check should confirm that the segment tabs and the transfer list still show and switch correctly.